The class FlowStateWithFlowValues uses the raw literal -9 in several places to mean "empty or null entry". The error messages already call this value fvEmpty, but the code compares against and stores the bare number. That makes the sentinel's meaning hard to follow and easy to get out of sync. The checks and the null-constant propagation should use the named empty-value sentinel consistently, with no change in behaviour.

Right now setLocalNullCheckedStatus and setLocalType both guard against a localIndex of -9. If they see it, they throw a CompilerError, and its message text names it "fvEmpty". propagateAConstNullAttributes writes -9 into the stack slot to mark the null constant. So the code treats the magic number and the name fvEmpty as the same thing, but only the message says so. A reader has to trust the messages to connect them. If the sentinel's value ever changed, these three literals would silently disagree with it.

The fvEmpty the messages refer to is probably a constant already reachable from this class, likely inherited from FlowState. I still need to confirm it resolves here and really equals -9, so the replacement keeps the same behaviour. I'll replace each literal with fvEmpty and reword the comments to name it, not the number. I'm not adding a new local constant, because a second definition would bring back the drift risk this cleanup removes. Nothing else needs changing. A test should pin down that both setters still throw CompilerError for the sentinel index, and that pushing aconst_null leaves the stack entry equal to fvEmpty.